The sprite setup code in Player and the other game classes is cluttered with nested, redundant (int) casts on arithmetic that is already integer. They make simple percentage layouts hard to read. I want them cleaned up, with sizes and positions on screen exactly as they are now.

In the Player constructor, the scaled image size and posY are computed from this.screenWidth and this.screenHeight. Each expression is wrapped in (int) ((int) ...), for example (int) ((int) this.screenHeight * 74 / 100 - playerSprite.getHeight()). The result is assigned to posY and passed to GameUtil.scaleImage, and the other classes already treat these values as int. So the screen dimensions and the arithmetic are probably int throughout, and every cast is an int-to-int no-op. Removing them is pure cleanup. Nested casts also appear in Umpire, Bowled and Keeper, and single ones in Ball, so I clean those up in the same way rather than leave the code inconsistent.

The edge case I need to protect is evaluation order. Each expression multiplies before dividing, as in screenWidth * 20 / 100. The casts never sat between the multiply and the divide, so dropping them leaves the truncation exactly the same. I keep that operator order rather than rewriting it as screenWidth / 100 * 20, which would truncate differently on small screens. A test should pin the player's scaled width and height and posY for a fixed screen size, such as 240 by 320, and check that they match what the code produces today.